ProfileRepository no longer lines up with the rest of the codebase. It reaches the app's dependency container by casting the application context by hand, where the project has a shorter shared way to do this. Its TrackInfo construction uses field names that no longer match TrackInfo. Other classes now handle parts of its work, such as the rankings map and setting the profile photo, and they need its JSON config and preference keys. The file should compile against the new names and share these pieces.

Right now ProfileRepository gets the places repository by casting context.applicationContext to SoraApplication and reading container.places. It keeps its Json instance and its rankings and avatar_dirty preference keys private. The trackInfo helper fills TrackInfo with startedAtMs and onFootDistanceM. TrackInfo's fields are now createdAt and distanceM, so those named arguments no longer compile. The other renames in this round are of the same kind: LiveShareState's link becomes url, and SignInException's silent flag becomes cancelled.

For the container I'll use the appContainer extension on Context. It replaces the cast in one place, and any change to how the container is found then lives in a single spot. The import of SoraApplication goes away. Probably the extension resolves applicationContext the same way the cast does, but I should confirm that. RankingsMapCollector and SetPhotoEdit need the same Json settings (ignoreUnknownKeys, encodeDefaults) and the same key names. Giving them copies would let the stored rankings string and the dirty flag drift apart between readers and writers. So I'll make json, rankingsKey and avatarDirtyKey internal and say in a comment why they aren't private. Internal keeps them inside the module. The scope and everything else stay private.

In trackInfo only the argument names change. The distance still sums only the splits whose activity is on foot and not STILL. Unknown activity keys still count as zero, and a null extraStats still gives an empty sum. A test should build a PlacemarkEntity with mixed activities, including STILL and an unknown key, and check that createdAt is carried over and distanceM sums only the on-foot, non-still splits.